The comments in HttpResponseReader are in Portuguese, as they are across the code base, which keeps maintainers who do not read Portuguese out. They should read in English. The class summary should also say accurately what readResponse does, since it currently overstates how headers are handled.

readResponse first reads up to a 12-byte start into a buffer and tries parseStatusCode on it. If no status is found, it keeps reading bytes from req.inputStream, counting them in req.bytesRead, until parseStatusCode yields something other than -1 or the stream ends. It calls skipHeaders only when the status is 200, then returns the status. The current class comment says it reads HTTP headers and returns the status code. That is loose: for any status other than 200 the headers are left in the stream. So I am rewording that summary to say it reads the status line and, only for 200, the headers.

The inline comments about the "HTTP/1.x" start, searching for the status, and skipping headers just need plain English equivalents. The other files are getting the same comment translation at the same time, so this is part of a broader sweep.

I am not touching any logic, so there is no new behaviour for a test to pin down. A compile and the existing response-handling paths are enough to confirm nothing shifted.